ConnectionListener still iterates the peer list under its old name, MainActivity.peerEntries. MainActivity now keeps the nearby users in its static peers list, so this class no longer compiles against it. The listener needs to read the same list again so that new connections are announced to known peers.

When a connection arrives, ConnectionListener starts a PeerNotifyTask and then walks the peer list twice. The first pass adds each entry's name and user id to the colon-joined peer_imie and peer_names strings. The second pass checks each entry's ready and connected state. Both passes read MainActivity.peerEntries. MainActivity now declares the list as a static ArrayList<PeerEntry> named peers, and MainHandler and ChatHandler already use that name. So the only fix this class needs is to point both iterators at MainActivity.peers.

I'm keeping the explicit Iterator loops and the casts as they are. Nothing else changes, so the string building and the ready/connected checks work exactly as before. One thing needs a closer look: peers is a plain ArrayList, and MainHandler changes it on the main looper while this thread iterates it. That can throw ConcurrentModificationException, as it could before, so I leave it alone for now. For testing, I'd check that the project compiles, and that with two ready peers the names and ids of both end up in peer_imie and peer_names.